OrPredicate, the show filter that matches a ScheduleLoader.Show by its title or its DJ names, is written against opaque types and calls (w1.a0_2, v1.u_2.n0, z0, h0). Nobody can tell what it does by reading it. Its matching behaviour should stay the same, but the code should say plainly what it does, so the filter can be maintained alongside the rest of the schedule code.

Today the class implements w1.a0_2 and holds two such predicates. In test, it builds a stream from show.title with v1.u_2.n0 and from show.djNames with v1.u_2.l0. It calls z0 on each and then h0(predicate, 0). The comment says the title goes through first, and second runs on the DJ names only when that fails, which the || short-circuit guarantees. The code around it is moving to the annimon Stream API, so I read n0 as ofNullable, l0 as of over an array, z0 as withoutNulls, and h0(…, 0) as anyMatch.

I'll switch the interface, both fields and the constructor to com.annimon.stream.function.Predicate. I'll rewrite test as Stream.ofNullable(show.title).withoutNulls().anyMatch(first) || Stream.of(show.djNames).withoutNulls().anyMatch(second). I need to check every call site that builds an OrPredicate, since they now must pass Predicate. Stream.of probably throws on a null array, so I still have to see whether djNames can ever be null. A test should cover four cases: a title match that never calls second, a null title that falls through to the DJ names, a null entry in the DJ names being skipped, and no match at all returning false.